The security document screen goes back through a project-local `navigation.NavigationHelper` wrapper and does not call the AndroidX Navigation library directly. Its back action should use the standard library lookup for the nav controller, so the screen no longer depends on that custom helper.

Right now `navigateBack()` in `SecurityDocFragment` gets its controller from `NavigationHelper.findNavController(...)` and calls `navigateUp()` on it. That helper sits in a `navigation` package outside the app's own namespace. I would like the fragment to rely on the AndroidX Navigation API instead. `NavHostFragment.findNavController(fragment)` does the same job by walking up the fragment hierarchy to the hosting nav graph. I'll switch to that, add the `androidx.navigation.fragment.NavHostFragment` import, and drop the helper import. The `navigateUp()` call and the toolbar back-icon wiring stay as they are.

Other callers of `NavigationHelper` probably exist elsewhere, so they need a look. The helper can only be deleted once nothing references it. The module also needs the navigation-fragment dependency on its classpath. A test should check that tapping the toolbar back icon pops this screen when it runs inside a nav host.